When a share channel page fails to load, for example on a network timeout, the list skips it for good. The next pull-up asks for the page after it, so those shares never appear. A failed page should be requested again on the next load. A search the user has replaced should not count its page or push its shares into the new list.

ShareChannelLoadTask calls queryShares(1 + page, pageSize) and then always bumps loader.page. queryShares swallows every exception and leaves result null, so a failed request still advances the counter, and the comment even admits it. After one timeout, the next onAction asks for page 2 and page 1's shares are lost. I want queryShares to report whether it actually took the page, and to advance page only on true. That is better than resetting page inside the catch, because the task owns the counter. It also lets queryShares give up on a null result before building the holder. The same return value can also refuse a page whose query began before a later onClick. I'll record a generation counter at the start of the query, bump it in onClick, and compare after the query.

A test should fail the first query, pull up again, and check that exactly one message arrives and loader.page is 1. Another should start a second tag search while the first still runs, and check the first one's page is dropped.